The layout binding classes, starting with the one for the main screen's lower content area, refer to the data binding library through short, unclear names such as `n`, `i`, `d_2`, `e_2` and `a.a_2`, with single-letter methods like `a()`. These do not match the library's public class and method names. That makes the bindings hard to read and review, and ties them to aliases that may not resolve against the standard library. The bindings should refer to the library's real public API, and their runtime behaviour should stay exactly as it is.

This binding class extends `n` and observes three string fields of an `ObservableFieldCrewTrainCertDto` typed as `i<String>`. It takes its binding component as `android.databinding.d_2` and inflates, binds and gets the default component through overloads of `e_2.a`. It pushes text into its three TextViews through `android.databinding.a.a_2.a`. The logic is ordinary data binding. `onFieldChange` dispatches on local field ids 0 to 2, each handler sets its own dirty bit only when `fieldId == 0`, and `executeBindings` tests masks 0x19, 0x1a and 0x1c before setting each text. Only the type and method names are unclear.

The names match the data binding library one to one. `n` is `ViewDataBinding` and `n.b_2` is its nested `IncludedLayouts`. `i` is `ObservableField`, `d_2` is `DataBindingComponent`, and `e_2` is `DataBindingUtil`. The no-argument `e_2.a()` maps to `getDefaultComponent()`, and the five-argument `e_2.a(...)` maps to `inflate`. `a.a_2.a(view, text)` maps to `TextViewBindingAdapter.setText`. Overloads of `a` are told apart only by arity, so I map each call site by its arguments, not by name alone.

I could keep the short names and add comments, or add local wrapper types that forward to the library. Either way I would keep a second vocabulary that nobody else uses, and a forwarding layer would also sit between `ViewDataBinding` and its subclasses for no gain. Pointing every reference at the library's own public names is the smallest change that makes the code readable. It also makes the code match what the library expects from a binding subclass: the `super(bindingComponent, root, 3)` call, the `onFieldChange` override and the `bind` tag check.

Several details need care. The casts in `onFieldChange` stay raw, now `(ObservableField) object`, and still pass into handlers typed `ObservableField<String>`. That is the same unchecked conversion as before, with no added check. `executeBindings` still passes a null value to `setText` when the vm or a field is null, and that must not become a skipped call. In this file I spell `DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter` fully qualified, matching how `d_2` and `e_2` were already written here. The sibling files import them instead. Either form resolves to the same classes. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and its static initializer needs a look to confirm it uses the same nested type.

The same renaming has to reach the other binding classes in this package: the part one, part two and part three content layouts, and probably others. There, `b_2` becomes `IncludedLayouts` and `sIncludes.a(...)` becomes `setIncludes(...)`, with the same slot numbers and layout ids. Anything else in the project that names `n`, `i`, `d_2` or `e_2` directly, such as activities calling `e_2.a` to inflate or vm code built on `i`, probably has to move too. Whether the short-named classes themselves can then go away still needs a look.

A test should check that nothing changes in behaviour. It should confirm that each field change with `fieldId == 0` sets bit 1, 2 or 4 and returns true, and that other field ids return false. It should confirm that `executeBindings` writes each TextView only under its mask, null included. It should also confirm that `bind` still accepts only a root tagged `layout/activity_main_content_down_layout_0` and rejects any other view. For the part one layout, it should confirm that the included part two and part three bindings still land in slots 4 and 5.